In EleTransactionUtil, the local flag that records whether a device supports log IDs (the "LogIDFunOn" capability) is spelled isSuportLogId, with "Support" missing a "p". The flag decides whether events are keyed and ordered by index or by time, so anyone reading or searching this logic trips over the misspelling. I want the variable's name spelled correctly everywhere it is used in the method. Behaviour must not change: the same minimum-timestamp or minimum-index tracking, the same record keys, and the same result map entries.

The method sets a boolean from EleDeviceUtil.isSupportFun(dev.getSn(), "LogIDFunOn") and reads it in four places. In the time_second branch, when the device lacks log IDs, it tracks the earliest event time. In the general branch, when log IDs are supported, it compares "index" values as integers. When building each record key it chooses sn_index_time_second or the time-based form. At the end, if recordArr is non-empty, it chooses between putting "minTimestamp" into retMap and the log-id path. The only problem is the name, isSuportLogId. It is misspelled, and it sits right beside a call to isSupportFun, which makes the mismatch easy to see and awkward to search for.

I'm doing a plain local rename to isSupportLogId and nothing more. I could fold the flag into a helper or inline the isSupportFun call at each use. Inlining would query the device four times instead of once, and either option reaches beyond a spelling fix. The variable is a method local, so no other file can refer to it. The rename needs to cover the declaration and all four reads. Missing one would stop compilation rather than hide a bug, which makes the edit low risk. The Chinese and English comments next to those branches describe behaviour, not the name, so they stay as they are.

Logic and output are unchanged, so no new test is needed. Any existing test of this method should still pass: keys like "AB1_57_T" when log IDs are supported, minTimestamp under the "minTimestamp" entry otherwise, and integer ordering of index values where "9" counts as smaller than "10".